Progress reporting during SKU downloads goes through several separately nested listener types: `NetworkTasks.ProgressListener` in some places, `Downloader.ProgressListener` in others. Adapters and callbacks therefore cannot be passed freely between code paths. Every SKU-related action should accept the same shared progress listener type, so progress wiring stays consistent.

Right now `SkuMappingRunnable` holds a `NetworkTasks.ProgressListener` and takes one in its constructor and its static `create` factory. It passes the listener along with the map into an RxJava `Action`. Its siblings, such as `SkuRunnable`, `TagCountRunnable`, `SkuErrorHandler2`, `SkuMappingCallable`, `SkuDownloadFileConsumer` and `ReadImageCallable`, use the same nested type. `SkuProgressAdapter`, meanwhile, implements `Downloader.ProgressListener`. That split is the problem. A listener built by the adapter does not match the type these actions expect, so the download pipeline needs glue or casts.

I am switching the field, the constructor and the `create` signature to the shared `app.download2.ProgressListener`. I am not adding an adapter between the two nested types, because that would keep the duplication. The behaviour stays the same: the same listener and map are stored and forwarded. The other holders and the callers that build these actions have to move together with this class. A compile across the SKU download path is the main check, and a test should confirm that the listener passed to `create` reaches the action's `listener` field unchanged.